EmojiEditText looks up the clipboard service with the bare string "clipboard", and one spot even needs a comment to explain what that string means. Magic literals like this are easy to mistype and hard to search for. The code should use the framework's named constant instead, with no change in behaviour.

Right now, EmojiEditText's copy/cut branch and its paste branch both call context.getSystemService("clipboard") and cast the result to ClipboardManager. The copy/cut branch has a comment saying "clipboard" is the value of Context.CLIPBOARD_SERVICE. That comment exists only because the literal doesn't explain itself. If I use Context.CLIPBOARD_SERVICE in both places, the comment is redundant and can go, and the compiler will catch a typo that a string would let through. The value is the same, so copy, cut and paste behave exactly as before: the HTML encoding and decoding of emoji, the paragraph-tag fix, and the newline-to-<br> handling on paste are untouched.

This is part of a broader cleanup of literals. The compose test that reads the clipboard should use the same constant, and it will need an import of android.content.Context. The activity has similar spots, such as raw SDK numbers, 0x00000000 colours and the "mounted" string, that get their named equivalents too. No new test is needed. The existing copy/cut/paste round-trip test should keep passing unchanged, which confirms the lookup still resolves to the same service.